The recording meter model resolves its hours-used text colour through the Context extension in app.core.extensions rather than the ContentUtils colour helper from the guide UI. It should use that helper instead. The colours shown must not change: white with no time allotted, the hours-used colour otherwise.

Today getHoursUsedColor in RecordingMeterModel branches on hasTimeAllotted(recordingUsageSummary). When it is false, it returns R.color.white. When it is true, it returns R.color.mobile_recording_hours_used_text_color. Both go through context.getColorCompat from app.core.extensions. I want this model to depend on ContentUtils.getColorCompat(context, id) instead, so the extension import goes away. I'm keeping the branching and resource ids exactly as they are, so only the lookup route changes, not what the user sees. I'm not rewriting this as a direct ContextCompat call, because routing through the shared helper keeps colour resolution in one place. I still need to check that ContentUtils.getColorCompat takes the context first and the resource id second, and that it resolves colours the same way the extension does.

The quota-change work happening alongside this doesn't touch this file's logic. The model still takes a RecordingManager and a RecordingUsageSummary. Other users of the extension probably exist and are left alone. A test should check both branches: a summary with time allotted gives the hours-used colour, and one without gives white.